When a listing page's request comes back empty or fails, for example workshops in an art form that has no workshops, the screen stays stuck on the loader forever. The page and its pull-to-refresh should appear whenever the request has finished, whether or not it brought content.

Right now the screen only drops the loader when some list observer receives a non-empty list and sets isEmpty to false. An empty or failed result never clears it. In the view model, getWorkShop is documented as never touching loading, and the contests fetch doesn't post it either. getFellowships, by contrast, ends loading on any status, so "the request ended" only exists as a signal for some pages. I'll make getWorkShop and the contests fetch post false to loading right after the response arrives, before branching on status. I'll also drop the stale comment. The screen gets a loadingObserver that clears isEmpty when loading turns false. It is attached and removed alongside the other observers.

I'm not clearing isEmpty on empty deliveries in each list observer. Failures don't deliver a list at all, so that would still leave the loader stuck. The other fetchers probably need the same check. A test should set an art form with no matching workshops, open the workshop listing, and expect the page's header text to show.